The exit book selection screen's adapter no longer builds. The shared content card layout it inflates through ContentCardBinding has new view IDs: the cover image, the selection overlay, the two text fields and the anime badge are all renamed. The adapter still refers to the old binding properties, so the selection list can't compile or show books. The adapter should bind to the layout's current IDs and keep its behaviour exactly as it is today, so users can still pick books on exit.

ExitBookSelectionAdapter inflates ContentCardBinding and uses several of its properties. It gives one shared imageParams object to showImage and showSelectedOverlay so the overlay always covers exactly the image. It writes categoryName into titleText and the average rating, falling back to "4.5", into subtitleText. It toggles animePlayImg and loads the tag badge into it when imgTag is "anime". BookViewHolder also exposes showImage and showSelectedOverlay. The layout behind this binding now names these views mediaImage, overlayContainer, textView24, videoText and playIconContent, so every one of those references breaks. The same kind of rename is being carried through other adapters, such as the schedule, library, preview and popular novel ones.

I'm only going to point each reference at its new generated name. I'll keep the holder field names showImage and showSelectedOverlay, because the rest of the adapter, including the foreground assignment and the checkmark update, reads them through the holder. Keeping those names limits the edit to the binding lookups. The new name textView24 is unclear as a name. Still, it is the ID the layout carries for the category text, so I'll use it rather than rename the view in XML, which other users of the layout may depend on. I need to keep the shared-params trick: mediaImage and overlayContainer must get the same imageParams instance so the overlay stays aligned with the image.

I still need to check that the view types line up: mediaImage must be an ImageView and overlayContainer a FrameLayout. A quick check should confirm that the adapter compiles. It should also confirm that a bound item shows the category name and rating, with "4.5" when the rating is missing. The badge should appear only for anime items and be hidden otherwise. The selection overlay should still match the image bounds.